A freshly constructed table row header sets itself up twice, so its mouse handling and popup are probably registered twice and clicks or popup actions may fire more than once. Each should be registered exactly once, with row reordering still allowed by default.

The constructor calls super(), then assigns reorderingAllowed = false, calls initializeLocalVars() and finally updateUI(). JTableHeader's own constructor already runs initializeLocalVars, and since TableRowHeader overrides it, that first call runs our version. The explicit second call therefore repeats the whole setup. Going by what the override does, that probably means the mouse adapter and the popup are added a second time. The false assignment is dead anyway: the override sets table to null and reorderingAllowed back to true straight away, as its own comment says.

A guard flag to skip the second pass would be fragile, because fields are not yet initialized while the superclass constructor runs. So I drop both the direct assignment and the redundant call, and keep updateUI(). I also reword the comment in initializeLocalVars, which points back to the constructor. It now just explains that the field is set directly because setReorderingAllowed would dereference the null table. A test should check that a new header has exactly one of our mouse listeners and one popup, that isReorderingAllowed() is true, and that a click or popup action is handled once.